In SuccessOrderActivty, the field that holds the customer's phone number is named `sumberPhone`. The name is unclear and only the Chinese comment says what it holds. It should be renamed so the name itself says it is the customer's phone. Behaviour must not change: the masked number shown on screen and the number handed to the dialer stay the same.

The activity reads the "TEL" extra into `sumberPhone` and strips spaces from it. If the result is non-empty and longer than five characters, it shows a masked form in `kehutel`: the first three characters, "****", then the last four. The `R.id.dial_tel` click handler later builds a `tel:` URI from the trimmed value for ACTION_DIAL. The word "sumber" means nothing to a reader. That fits the other renames being made alongside this one: `firstgroup`/`secondgroup` become start/end positions, the `order` button takes its view ID name, and `createLoadingDialog` becomes `createTimeDialog`. I'll name the field `customerPhone`, which matches the existing comment 顾客电话. I won't reuse `phone`, because other activities already use that name for the user's phone, and reusing it invites confusion.

This is a pure rename, so every use of the field in the file has to change together: the declaration, the assignment and masking in onCreate, and the dial case. The behaviour stays the same in every case. The try/catch around the masking still catches a null extra. The dial path still uses the field as before, so a null there would still fail as it does today. It is a private field, so nothing outside the file should need changes, though I'll search the project to confirm. For testing, it is enough to check that a TEL extra like "138 1234 5678" still shows as "138****5678" and that the dial intent still carries the unmasked number.